The StatsTracker page-tracking calls are misnamed. Pages report becoming visible through setUserId and leaving through setUserTag, but neither sets a user id or a tag; they only log page start and stop. Rename them so callers read correctly.

Today, SingleLineListMobActivity calls StatsTracker.setUserId with "page_" plus its lowercased simple class name in onStart, and setUserTag with the same string in onStop. Inside StatsTracker those two methods only log "page start" and "page stop" under the tag "StatsTracker". The names look like a user-identity API, so anyone reading an activity would think it tags the user. The class doc even has to explain the mapping in parentheses.

I'd rather rename the methods to onPageStart and onPageStop than keep the old names and add aliases. Nothing reads a result from the tracker, so there is no behaviour to keep apart from the log line. Every caller has to move together: this base class, MobActivity, MapHistoryActivity, FindPhoneTipsActivty, LocationListViewActivty, PhoneFinderActivity and StatusInfoActivity, and probably others I still need to grep for. The class comment should also lose its parenthetical. A check only needs to confirm that the project compiles and that the same "page start"/"page stop" log lines appear with unchanged page keys.